Several UI test classes each carry their own private copies of the same helpers. These are clicking the last node with a given text (a sheet's row over the list), clicking an icon without text by position, pressing system Back, and polling until a condition holds. The copies have drifted: Back is done two different ways, and the polling failures give no message. The test rule should offer these helpers once, with one consistent behaviour.

Today ActionsJobsTest, BarcodeCameraJobsTest, ObjectsJobsTest and InventoryJobsTest each define helpers like clickLast, clickIcon, back or until. They differ. ObjectsJobsTest's clickLast waits with waitFor, while ActionsJobsTest's takes an atLeast count and polls. Only BarcodeCameraJobsTest's clickIcon allows negative indexes from the end. BarcodeCameraJobsTest's back helper calls compose.activity.onBackPressedDispatcher directly and then idles. InventoryJobsTest instead goes through activityRule.scenario.onActivity and idles 500. ActionsJobsTest's until fails on a bare assertTrue, so a timeout says nothing useful.

I'll move one version of each into AppRule and merge the best traits. clickLast gets the atLeast count, and its polling wait covers the plain waitFor case too. clickIcon gets negative indexing. back goes through scenario.onActivity plus idle(500), which the Inventory drawer case already relies on. until keeps the 20-second deadline but takes a description, so check reports "… did not happen". Then the private copies and their now-unused imports, such as hasClickAction and performClick, come out of the test classes, and the calls switch to app.*. The existing journeys, including Objects' filter sheet taps and Barcode's -1/-2/-3 icons, must still pass. That is the check that the merged behaviour matches every old caller.